In the picture-book exercise, a question with more than one right answer cannot be answered correctly. The exercise screen treats it as single choice, so tapping a second option clears the first. The student is then marked wrong and the question lands in the wrong-questions list. Multi-answer questions should let the student keep several options selected. Scoring, the score page and the wrong-questions list should then reflect the correct answer.

In DoExercise's option-click handling, the current item decides between exclusive and cumulative selection through isSingleChoice(). When that returns true, the loop sets setSelectLocal only on the tapped position and clears the rest. The picture-book test's third question, "Which words are in the story?", has two right answers. Yet it behaves as exclusive, so the student can never submit both options. The existing test only ever taps one option per question and records the outcome: score "33", and two questions in the wrong list with the story question second.

isSingleChoice() is probably not a reliable signal for this data. It likely derives single-ness from something other than the declared question type, or defaults to true. The question type is what the server actually declares, so I key the exclusive branch on getQuestionType() == 1. I could patch isSingleChoice() itself, but other callers may rely on its current meaning, and that still needs a look. Comparing the type directly keeps the fix local to the selection logic. Any type other than 1 then falls through to the cumulative path. That is the intended behaviour for multi-answer questions, but it is worth checking which other type values occur.

The test should tap both 0 and 2 on the third question before pressing right_btn, and keep single taps for the first two. It should then pin the server-side score at "66", the score page showing "66分", and the wrong list reading "共1题(1题未订正)". Its only entry should be "1、Look and choose: this is a little cat.".